When a user picks a number in the listing's call dialog, the screen is told a call was tapped even if the device can't place calls. In that case the user also sees nothing. Only real dial attempts should be reported, and a visible error should appear when dialing isn't possible.

Right now the item click in CallDialogFragmentKt calls onTapCall on the hosting activity, if it implements ActionCallListener, before it tries to start the ACTION_DIAL intent. If startActivity throws, for example because no dialer is available, the exception is only printed. The listener has already fired, so whatever the screen does on a tap (probably tracking) counts a call that never happened. The user gets no feedback at all.

I'll move the listener call inside the try so it runs after startActivity succeeds. In the catch I'll show the existing bottom error bar with R.string.error_device_not_supported. The activity reference is nullable, so the error call uses a safe call, and I need imports for showBottomErrorBar and R. A test should check two cases. When the dial intent can't be resolved, onTapCall must not be invoked and the error bar must appear. When it resolves, onTapCall fires once.